The ad proxy keeps the raw response from the elect-info request in a variable, and passes it to a parse parameter, both named `adflag`. The name reads like a boolean ad flag. It hides that the value is a JSON payload of elect data, which makes the request and parsing code harder to follow. The names should describe that data, and behaviour must not change.

Right now the elect request in ASCAdProxy posts to `getElectInfoURL()`. It stores the returned string in `adflag`. It logs an error and returns null when that string is null. Otherwise it logs the string and hands it to `parseElectResult`, whose parameter is also `adflag`. That method builds a `JSONObject` from it and checks `status` against 200. The value is the whole elect response body, not a flag. So I'll rename both the local and the parameter to `electData`. It matches `getElectInfoURL` and `parseElectResult` and says what the string holds.

This is a pure rename, scoped to one local and one private method's parameter. No callers outside the class are affected. The null check, the log messages and the parse logic stay as they are. I'm doing similar cleanup nearby as well. In ASCAdManager I'm dropping the throwaway URL locals, and in WeightRandom I'm fixing the `categorys` spelling. No new test is needed beyond confirming the module still compiles and the elect path behaves as before.